The first byte of the section table is called "version" throughout, but it is really the bonus level that picks which bonus string the level shows. The misleading name confuses anyone reading the level code. It should be named for what it means, with no change in behaviour.

Today SectionSet reads its first byte into a field called version, masking it with 0xff and casting it back to byte. It exposes that value through getVersion(). The only use I know of is in GameLevel, which indexes GameConstants.stringIds with it to fill bonusParams[2] when not in tutorial mode. So the byte selects a bonus level, not a format version, and the name points readers the wrong way. I'll rename the field and getter to bonusLevel and getBonusLevel, update the class comment and the inline comment, and switch the GameLevel call site. Other callers of getVersion() may exist and still need a look.

While I'm here, I'll drop the mask-and-cast on the read. Masking with 0xff and casting back to byte gives the same value as the raw byte, so plain data[p++] is equivalent and clearer. A test should check that a table whose first byte is a given value returns that same byte from getBonusLevel(). It should also check that the count byte and the entries still parse as before, so nothing shifts.